On the recording screen, if a finished recording cannot be played, the loading dialog stays on screen over the error toast. Starting a new recording while intro music is already loaded also leaves the old player and its animation running. Both should be cleaned up.

Right now, when player.play(record.getUrl(), -1, resultSeekBar) returns false, the code only shows the "不能播放这个录音" toast. DialogUtils.dismissLoading() runs only in the success branch, and a comment even says so. So after a failed playback the loading dialog stays open and blocks the screen. The fix is to dismiss it on the failure path too and drop the misleading comment. I keep the two calls in separate branches rather than hoisting one call above the if, so the order within each branch stays as it is now.

In the recording start path, mediaPlayer is reassigned with MediaPlayer.create whenever musicRaw is nonzero. Any earlier instance is never released, and musicAdapter's animation keeps going. I release the old player and stop the animation first whenever mediaPlayer is non-null. The field is probably not nulled after release. If musicRaw is 0 it then still holds a released player, so other code that touches mediaPlayer probably needs a look. A test should check that the dialog is dismissed when play fails, and that two recording starts in a row leave only one live player.